The response adapter for the ExtAccountDebitCard fragment, like its sibling fragment adapters, is written against opaque names: `reader.x1`, `writer.I0`, `b_2.a_4`, and imports from `dc` and `zb`. Nobody can tell from the code which JSON reader, writer or scalar adapter is in play, so it is hard to review and to keep in line with the Apollo runtime the rest of the project builds on. The adapter should be expressed in terms of Apollo's public JSON and adapter API. Its behaviour must not change: the same four string fields and the same key order.

Today `fromJson` loops on `reader.x1(RESPONSE_NAMES)`. It assigns `brandName`, `cardStatus`, `id` and `lastFourDigits` for indices 0 to 3 through `b_2.a_4.fromJson`, and breaks on any other index. A repeated field keeps the last value assigned. `toJson` calls `writer.I0` with each key in RESPONSE_NAMES order, then `b_2.a_4.toJson` for the value. From how it is used, `x1` is probably the name-selection call and `I0` the name-writing call. `b_2.a_4` is probably the non-null string adapter, since the nullable fields in the sibling adapters wrap it in `b_2.b(...)` and these four fields do not. The problem is readability. None of these names says what it is.

I will point the imports at Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I will call `selectName`, `name` and `StringAdapter` directly in the bodies. I keep the short aliases `f_2`, `g_2`, `a` and `v_2` on the imports for now. The object declaration and the `fromJson`/`toJson` signatures then stay exactly as they are, and the change is limited to what the bodies call. I could spell the full types out in the signatures, as the TrackingDataV2Fields adapter does, but that touches more lines for no difference in behaviour. The aliases can be renamed in a separate cleanup.

The mapping must keep nullability intact. All four fields here use the plain non-null adapter, so each becomes `StringAdapter`, not `NullableAdapter(StringAdapter)`. The break-on-unknown loop, the last-value-wins behaviour and the key order are left untouched. The same rewrite has to go through the other fragment adapters in this package. There `b_2.b(...)` maps to `NullableAdapter` and `b_2.a(...)` maps to `ListAdapter`, and the job is only complete when every adapter stops importing from `dc` and `zb`.

A test should round-trip an ExtAccountDebitCard through `toJson` and `fromJson`. It should check that the keys come out in RESPONSE_NAMES order. It should also check that a duplicated field in the input keeps its last value, and that reading stops at a name outside the list. A null in any of the four fields should still fail, as it does now.